The order-accepted screen imports `CartListView` from the cart package, but nothing there defines it. The screen does not compile, and the customer never sees which items they ordered. The cart block needs a list of the order's offers. Each row should show the offer's name, how many were ordered (shown the same way the offer screen shows quantities), and the line total in the shop's currency.

The cart package already has shared blocks such as `Block` and `OrderTotalPriceBlock`, which render the cart total through `currencyFormatter.formatAmount`. There is no composable that lists the individual offers, yet the order-accepted screen calls `CartListView`. I'll add it beside `OrderTotalPriceBlock`, with the signature `modifier`, `shop`, `cart: List<Offer>` and `currencyFormatter`. That lets the screen pass `offersLiveData` and the view model's `currencyFormatter` directly. I'll wrap it in `Block` so it sits visually with the other sections. Each offer gets one space-between row: the name plus quantity on the left, weighted so a long name wraps and doesn't push the price off-screen, and the amount on the right.

For the quantity I'll reuse `offerQuantityText` from the offer screen rather than formatting `quantity` again. That keeps units consistent between screens. The name goes through `orEmpty()`. `price` is apparently a string, so I'll parse it with `toDoubleOrNull()` and treat a missing or unparseable price as 0.0, which keeps the list from crashing, and multiply by `quantity`. `shop` is unused for now but matches the sibling block's shape. A test should pin down that an offer with a null or malformed price renders a zero amount, and that the line total equals price times quantity.